Steps that repeat monthly on a weekday do not stay on the weekday occurrence the step's label names, such as "second Wednesday". Their dates slowly slip to earlier weeks. A step starting on Wednesday 2024-01-10 comes back on 02-07 and then 03-06 instead of 02-14 and 03-13. The exact dates also depend on the device locale's first day of the week. Each month's occurrence should be the same nth weekday as the start date, on every device. When the start is a fifth weekday, which not every month has, the step should fall on that month's last one. This matters because users rely on these dates for their goals.

Four places build monthly-by-weekday occurrences. Two are in saveGoalMonthlyWeekDay and saveGoalMonthlyWeekDayExisting, one is the loop that walks `asm` from `startCalendar`, and one is the `calS` loop that steps by `ac.getEvery()` months. They all read Calendar.WEEK_OF_MONTH from the start date. After each month step they read WEEK_OF_MONTH again. If the new week number is higher than the stored one they pull it back by one, and then they store that result as the reference for the next step. Finally they set WEEK_OF_MONTH and DAY_OF_WEEK so the calendar resolves the next date from those two fields.

This fails in two ways. WEEK_OF_MONTH counts weeks from the default locale's first day of the week and its minimal days in the first week, so the same date can land in a different week on different devices. The pull-back is also one-directional and cumulative. Because the reference is overwritten on every step, each month is compared against the previous month's possibly shifted week, not the start's. The existing comment traces this: Wednesday 2024-01-10 becomes 02-07 and then 03-06. A partial first week can even resolve to a date in the previous month. So the problem lies both in the choice of field and in the adjustment logic around it.

The step's label speaks of the nth weekday of its kind. Calendar.DAY_OF_WEEK_IN_MONTH is exactly that count: days 1 to 7 are 1, days 8 to 14 are 2, and so on. It does not depend on locale. I will capture it once from the start date, together with DAY_OF_WEEK, and never recompute it. Then each step sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH after any DAY_OF_MONTH adjustment. The calendar's field resolution prefers the most recently set combination, so the date comes from this pair. I considered patching the WEEK_OF_MONTH correction, for example by comparing against the original week instead of the last one. That would still inherit the locale dependence and partial-week edge cases, so replacing the field is cleaner.

The fifth weekday needs care. Months with only four of a given weekday would roll a fifth occurrence into the next month. So a captured value above 4 maps to -1, which Calendar treats as the last such weekday of the month. I will apply the same mapping in all four places so they cannot disagree. Values 1 to 4 stay as they are.

In the `calS` loop, the 30/31 day clamp still runs after the month is added. Its comment says it must run before the week is read, which no longer applies, so that comment goes. The clamp itself is now effectively overridden by the two weekday fields set after it. I will leave it alone, since it is harmless and the same loop may serve other purposes that still need a look. The remaining explanatory comments about WEEK_OF_MONTH also go. In saveGoalMonthlyWeekDay I will keep the note that the fields are set after DATE, because that ordering still matters. I probably also want to check the other screens that show or edit these steps. They should label the step with the same nth-weekday meaning.

A test should pin down the start of 2024-01-10 producing 02-14 and 03-13. It should hold under a locale whose week starts on Sunday and one whose week starts on Monday. A start on a fifth weekday should land on the last such weekday in a month that has only four. A step on the 1st to 7th should never resolve into the previous month. The UI schedule test opens the screen and picks a repeat option. It needs the step typed and the repeat box checked before the first layout, so the spinner is present when the choice is made.